In IconSettingItemViewModel, the field that holds the icon stream is named icon2, which is unclear and does not match the constructor parameter or the icon() accessor. Give the field the plain, expected name so the class reads consistently and is easier to maintain.

Right now the class stores the icon observable in a private final field called icon2. The constructor assigns it from a parameter named icon, and the overridden icon() method returns it. The "2" suffix carries no meaning and is unclear. It was probably picked to avoid shadowing the constructor parameter, but it makes the field look like a second icon. The sibling fields primaryColor and secondaryColor are also assigned from differently named parameters. I am leaving those alone, because their names at least describe what they mean.

I'll rename the field to icon and assign it with this.icon = icon, which handles the shadowing in the usual Java way. The field is private, so nothing outside the class can depend on its name, and icon() keeps its signature. Behaviour is unchanged. The existing tests covering icon() should still pass, and there is no new logic that needs its own test.